The single-event home screen never checks whether the event data has changed on the server or whether the attendee has new messages. Users can be left looking at stale content. Each time home comes to the front, those checks should run so updates and messages get noticed.

Right now HomeActivity only sets up HomeIconFragment in home_container when it is first created. Nothing runs when the screen returns to the front, so the update and message checks never fire from home. CheckForUpdateReceiver already exists as the place that starts these checks. CheckForUpdate compares the stored latest_time with the server, and CheckForMessageUpdate stores KEY_MSG_COUNT. So the simplest route is to send that receiver an explicit broadcast from onResume, after calling super.onResume(). I tag it with a "FROM_HOME" boolean extra so the receiver can tell where the request came from.

I choose onResume over onCreate so the checks also run when the user comes back to home from a module, not only on first launch. The receiver still needs a look: it has to read "FROM_HOME" and must be declared in the manifest. A test should confirm that a resume sends exactly one broadcast aimed at CheckForUpdateReceiver with FROM_HOME set to true.